In SettingItemInfoActivity's onStart, the local variable holding the active theme is named currSKin. The odd abbreviation and stray capital make the skin-coloring code harder to read and search. It should get a clear, conventionally cased name, and the activity's behavior must not change.

In onStart the activity fetches the current ThemeConfig from ThemeManager into a local called currSKin. It null-checks it, asks isNotDefaultSkin whether it is a custom skin, and if so colors titleBar and titleText from it. Otherwise it falls back to the actionbar_bg resource color. The logic is fine, but the name is a typo-looking abbreviation with an unexpected capital K. That makes it easy to mistype and awkward to grep. I rename it to currentSkin everywhere it is used in this method: the declaration, the null check, the isNotDefaultSkin argument, and both color getters.

This is a pure rename of a method-local variable, so nothing outside onStart can depend on it. The null branch, the redundant == true comparison and the default-color fallback all stay as they are. Tidying that comparison would be a separate change. Since the other files changing probably carry the same rename, I should check them for consistency. No new test is needed beyond the existing build and skin-switching behavior. The title bar should still take the custom skin colors and fall back to the defaults otherwise.